The window-insets handling for the bottom sheet is very hard to follow because the fields it relies on have single-letter names. The captured padding, the behaviour's inset flags, the stored inset values and the peek-height recalculation all read as letters like a, c, o, p, v, w or O(). The comments have to explain which letter means which side, and the RTL logic is easy to get wrong. Every field and method involved should carry a name that says what it is, such as which padding side or which inset flag. The inset and dialog behaviour must stay exactly the same.

The handler copies a captured RelativePadding into a fresh instance field by field. It reads system-bar insets with getInsets(7) and gesture insets with getInsets(32), then stores systemBars.top into the behaviour's `w`. If flag `o` is set, it stores the bottom system-window inset in `v` and adds it to `d` for the bottom padding. Flags `p` and `q` drive left and right padding from either `a` or `c`, depending on RTL. Flags `s`, `t` and `u` write the left, right and top margins. `m` takes the gesture bottom inset, and `O()` runs when `o` or handleGestureInsets is true. Nothing here is wrong in behaviour. The trouble is that the meaning lives only in comments and in my head.

The RTL comment shows the problem best. It has to say that `c` maps to the left edge in RTL and `a` to the right. With real names the ternaries explain themselves: in LTR the left padding comes from start and the right from end, and RTL swaps them. So a, b, c, d become start, top, end and bottom. Top is copied but not used for padding here, because the view's current top padding is kept. The behaviour fields take names that say what they hold or control: the top and bottom insets, the gesture bottom inset, and one flag each for bottom, left and right padding and for left, right and top margins. O() becomes a method named for its job, recalculating the peek height.

I could add more comments or local aliases in this method and leave the fields as they are. But every other caller would still see letters. The sheet dialog's insets callback, for example, reaches into `dialog.m`, `dialog.f.W`, `dialog.i` and `m.e(...)`. Renaming at the source fixes every use at once, and the comments can then use the real words rather than quoting letters.

This has to be a pure rename. Every reference must move together, or the build breaks. The dialog code that swaps its edge-to-edge callback in and out of the behaviour's callback list uses the same fields. So do the tests that set the left-padding flag and the captured start value. Any other users of RelativePadding and of these BottomSheetBehavior members probably exist elsewhere and still need a look, so I will rely on the compiler to find them rather than assume the list is complete.

The risk is mapping a letter to the wrong meaning. I check each one against how it is used. `d` is added to the bottom inset, so it is bottom. `a` goes to the left in LTR, so it is start. `w` takes systemBars.top. `v` takes the system-window bottom inset. The margin flags follow the margin each one guards. The write-back logic stays as it is: setLayoutParams runs once, either for a top-margin change or after a left or right change. The insets are still returned unconsumed.

The test should keep pinning the RTL-sensitive left padding. With the left-padding flag on, a captured start of 16 and a left system-bar inset of 24, the view's left padding should come out as 40 in LTR. The comment's RTL case, with end 8, should come out as 32. The test can now state this in terms of start and end, so it doubles as documentation of the mapping.